The search cache interface only offers cached lookups for a few result types, such as bids, cases, opinions and punishments. The dishonesty, executed-person and policy list screens are now moving to the shared search repository and RxCache types. They need matching cached providers on the same interface so their pages are cached and evicted the same way as the other search lists. Without these providers, those loaders have nothing on the shared cache API to call.

SearchCacheApi is an RxCache provider interface. Each method takes an upstream Observable of a PageResult, a DynamicKey and an EvictProvider, carries a ProviderKey, and uses a LifeCache of 600 seconds. Today it covers AmHomeSearchentEntity, SearchBidEntity, CaseListEntity, OpinionListEntity and PunishListEntity. The dishonesty, executed and policy loaders are being switched to call AmarSearchRepository.api with DynamicKey and EvictProvider. The methods they call, queryDishonesty, queryExecuted and queryPolicy, do not exist on this interface yet.

I'll add three methods in the existing pattern, typed to DishonestyListEntity, ExecutedListEntity and PolicyDetailListEntity. Each gets its own ProviderKey ("search-queryDishonesty", "search-queryExecuted", "search-queryPolicy") so the cached entries stay separate from the others. I'll keep the same 600-second LifeCache so these screens expire on the same schedule as their siblings. A generic single provider would be tempting, but RxCache keys by provider, and the interface already gives each list its own typed method. Staying consistent is simpler.

The callers compute the DynamicKey as an MD5 over a prefix plus the request text, and they can fall back to an empty string if hashing fails. I should check that an empty key still behaves acceptably. I also need to confirm that AmarSearchRepository.api is backed by this interface. A test should check that two identical requests within the window hit the cache once upstream, that a true EvictProvider forces a refetch, and that the three providers never return each other's data.